Rows in the new-referral list show stale data when they are recycled while scrolling. A row that has already been read can keep the buy click handler left over from an unread row. Date fields can keep the previous referral's date, and in one layout its text colour, when the match time is missing or cannot be parsed. Each row should show only its own referral's state.

The adapter reuses holders, so every view property has to be set on every bind. In the read branch, the code sets tvMoney to "已阅" and a black colour but never touches holder.reBuy. A recycled holder that last showed an unread row therefore keeps its click listener, and tapping a read row could still start a purchase. I'll clear the listener with null and also make reBuy not clickable. The unread branch probably sets the listener again, but I still need to check that it also makes reBuy clickable again, or those rows will stop responding.

The date fields have the same problem. tvDateTwo and tvDate are written only inside the branch where the match time is present and parses as "yyyy-MM-dd HH:mm". When the time is empty, null, or fails to parse, the old text stays. The comment even says the text is "left as it was". I'll blank both fields before the parse and update the comment to match. For tvDate I'll also reset the colour to black_text, because something else presumably changes it.

A test should bind an unread row, then bind a read row into the same holder. After that, reBuy should not be clickable and the dates should be empty when the match time is null or malformed.